On the machine settings screen, switching an auto-on timer on writes its hour and minute to the machine. But once the timer list reloads, that row's switch does not stay on. The list should keep showing the timer the machine now holds as on, with a label that matches the switch.

Today the view model writes parameters 64 and 65 for the chosen timer, and then the list reloads. Each row's switch is checked only when its hour, minute and type match the selected timer, which comes from the machine. Nothing reads the hour and minute back after the write, so the reload probably compares against the old values and the row flips off. The fix is to call sendHour and sendMinute right after writing, so the auto-on the list compares against is the one just written. Separately, the row's toggleValueLabel should follow the switch ("On"/"Off"), or the text can disagree with it.

The existing test stops at checking that 64 and 65 were written to 21 and 40, so it never catches the flip after reload. I'll switch the click to the shared standin tap helper, probably because it acts more like a real touch than performClick. Then I'll wait about a second for the reload and assert that the rows read "07:15 AM" and "09:40 PM on". The cloud test should also get the same tap and a check that the single row's switch stays checked.